When tuning SQL from the editor fails, for example because the tuning editor cannot be opened or something else throws, the error is only printed to the console and the user sees nothing happen. Failures should be reported to the user in an error dialog so they know the action did not work and why.

Inside the runnable in TuneSQLAction, the code opens the tuning editor and hands it the SQL text through createAndAddSimpleNewSource. A PartInitException from that block is caught and only goes to printStackTrace. An outer catch for Exception does the same, and its comment even says the user sees nothing. So from the user's point of view, pressing the action on a failure does nothing at all.

I'll keep the existing printStackTrace calls for diagnostics and add a MessageDialog.openError in both catch blocks. It will use Display.getDefault().getActiveShell() as the parent, ETMessages.TuneSQLAction_0 as the title, and the exception's localized message as the body. That also means importing MessageDialog and updating the outer comment. This code appears to run in a runnable handed to Display, so it is probably already on the UI thread, which openError needs; that is worth confirming. A null active shell is acceptable to MessageDialog. getLocalizedMessage can be null, so the dialog may have an empty body. I should check that TuneSQLAction_0 is a suitable error title. A test should force the editor open to fail and check that an error dialog appears instead of nothing.